The tests for importing a file shared from another app are brittle. They take whatever sits at list position 0 on the import page and assume it is the PDF-to-Word function. Under the test environment the page's previews leave the function list no room, so that row may not exist at all. The share step also depends on a content-provider setup that the scenario does not need. I want these tests to check which functions a shared PDF actually offers, including that the PDF-translation entry itself is absent. They should then tap PDF-to-Word by its type, so the checks reflect what a phone user sees.

Today `receive` grants the storage permission and builds a content Uri for the file through `FileProvider.getUriForFile` with the `.fileprovider` authority. It then sends an `ACTION_SEND` to `SaveReceiveActivity`. Both tests then reach into `recyclerView.findViewHolderForAdapterPosition(0)!!.itemView` and tap it with `ProfileLoginTest.tap`. The first test also asserts that this row's `menu.ocrType` is `Pdf2Word`. That ties the test to two accidents: the order of the function list, and whether RecyclerView bound anything at position 0. On the import page the previews above the list take the space, so under Robolectric the list probably lays out with little or no height. The `!!` then fails, or only some rows get bound.

I'll stop depending on adapter positions. A helper idles the main looper and then measures and lays out `mDataBinding.recyclerView` at a fixed phone-like size, 1080 by 4000 exactly. It collects the children that carry a `HomeMenuItemBinding2`, which gives me the functions a user would actually see. A small `typeOf` reads `menu.ocrType` from each one. I could instead force a size on the fragment's root or stub the previews, but that reaches into production layout. Laying out only the list keeps the test honest about the content while working around the missing space.

With that in place, the PDF test asserts what matters about the set rather than the order. `Pdf2Word`, `PdfMerge` and `PdfSplit` must all be offered. `FILE_PDF_TRANS` must not be offered, because the page is itself the PDF-translation entry, and listing it would point back at itself. Tapping goes through `tapFunction(page, RCOcrType.Pdf2Word)`. It finds the row by type, sleeps 600 ms so the click throttle doesn't swallow the tap, calls `performClick`, and idles the looper so the navigation it triggers is recorded before `scans.next` reads it. The exact throttle window still needs a look. 600 ms is my margin over it.

For the share step I'll use `Uri.fromFile(file)` directly. The receiving activity probably resolves file Uris the same way as content Uris. The provider authority adds configuration the test doesn't exercise, and without a registered provider in the test manifest it could throw. I keep the permission grant, since the receiver probably still checks it.

`importPage` currently calls `startToHome()` itself and pulls the next started intent. That forces a second start in the member test, after the first one was used only for signing in. I'll have `importPage` take the intent instead. In the member test I'll receive the file first, check that `StarterActivity` was launched and that `ImportHolder.current` points at a non-empty file. Then I start to home once and capture the intent it opens with `scans.next(main)` before signing in. Sign-in likely starts activities of its own, so capturing first keeps the import intent from being confused with those. The non-member test simply passes `scans.next(ProfileLoginTest.startToHome())`.

The tests should pin down four things. The received PDF's name and the translation title appear on the page. The three PDF functions are present and the self-entry is not. A member tapping `Pdf2Word` lands on `/app/quickTransforme`. A non-member tapping the same function lands on `/app/CashierA`. The imports change along with this: `FileProvider` goes, and `Looper` and `View` come in.